Plain white is written as the raw ARGB literal 0xFFFFFFFF.toInt() in many adapters and widgets across the home, member, base and resource modules. It is noisy, easy to mistype, and hides the intent. We want white to read as the platform's standard white constant everywhere, with colours and behaviour exactly as they are now. Only readability and consistency should improve.

Right now, in SuperSaleHomePerformanceAda, non-title rows get 0xFFFFFFFF.toInt() as the background of tv_today_performance, tv_month_performance, tv_member_num and tv_today_add. Title rows get 0xFFF7F9FD.toInt(). The literal is there because ARGB values above Int range are Long in Kotlin, so toInt is needed. That reason is fine for the off-white and grey colours, but white has a named platform constant. android.graphics.Color.WHITE has the same 32 bits, so the change is purely cosmetic. I'll import Color and swap only the white branch. The 0xFFF7F9FD, 0xFF333333 and 0xFF299477 literals have no platform names, so they stay as they are. I'm not adding a shared colour resource here, to keep the change mechanical.

The same pattern shows up across the project, and all of it moves together. That covers SuperSaleMonthInfoAda, SuperSaleHomePerformanceAdapter, DealTaskAdapter, HorEndAda, TableEndAdapter, both head adapters, SaleTabLayout's badge background, and the text colours in GoldExchangeProductAda and the nurse-kit tag adapters. Each file needs the Color import. GoldExchangeProductAda's import probably needs a look. There's no behaviour to test beyond a rendering check that title and non-title rows keep their colours.